The network and URI model loaders use types whose names do not describe what they are. The URL model is called `AdCacheManager`. The loader interface is `WebViewUtil`, its factory is `AdRequestLoader`, and the HTTP fetcher is `GdtNativeAdAdapter`. All of these come from bare packages such as `model`, `load` and `network`. This makes the loaders hard to read and keeps them from working with Glide's loading pipeline. The loaders should use Glide's own types: `ModelLoader`, `GlideUrl`, `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Their current behaviour should stay the same.

`HttpUrlLoader` implements `WebViewUtil<AdCacheManager, InputStream>`. It always answers true from `handles`. In `buildLoadData` it looks the model up in an optional `ModelCache`, using 0 for both width and height so a cached entry never depends on size. It reads the `TIMEOUT` option, which its javadoc says defaults to 2500ms. It then returns a `LoadData` keyed on the resolved url, with a `GdtNativeAdAdapter` built from that url and the timeout. Its `Factory` implements `AdRequestLoader`, holds one `ModelCache` created with 500L, and hands it to every loader it builds, so equal urls resolve to one instance across loaders.

The logic is sound. The problem is the vocabulary. `AdCacheManager` is used as a URL model: it is built from a `URL` or a string and used as a source key. `WebViewUtil` plays the role of a model loader, and `BaseAdAdapter` that of the multi-factory. Why they carry these names is unclear, but they mislead anyone reading the code. Because they come from local packages rather than Glide's, these loaders also cannot be registered where Glide expects its own interfaces.

I want to point the imports at Glide's real types rather than rename the local classes. Renaming would still leave a parallel set of interfaces that Glide's registry does not know about. Wrapping them in adapters would add a layer that has no job. Glide already provides every role these names stand for. Its `ModelCache`, `Option` and `Options` cover the cache and option handling, and `HttpUrlFetcher` takes a url and a timeout. So the cleanest fix is a one-to-one swap. I will keep the bodies untouched and fix the javadoc `{@link}` targets so they name the real types.

The behaviour to keep is small but easy to break. The null `modelCache` path from the no-arg constructor must still use the incoming model directly. The cache lookup must keep passing 0, 0. The source key and the fetcher must both use the resolved instance, not the raw model. The factory must still share one cache of 500L across the loaders it builds.

The sibling loaders need the same treatment. `UrlLoader` and `HttpUriLoader` wrap their input in a `GlideUrl`. They now ask the multi-factory for the inner loader through `build(GlideUrl.class, InputStream.class)`, where they used to call `buildModelLoader`. `LocalUriLoader` moves from `UriFetcher` plus `ThumbnailStreamOpener.openImage` to an `ObjectKey` plus `ThumbFetcher.buildImageFetcher`, keeping its thumbnail-size guard. Other callers probably reference the old local types too, and need a look. That includes registration code and the video counterpart that the `LocalUriLoader` comment mentions. Once nothing references the old classes, they can likely go.

A test should pin down the following:
- `handles` returns true for any `GlideUrl`.
- The fetcher receives the timeout taken from `Options`.
- Without a cache, the source key is the model passed in.
- Two loaders from the same `Factory`, given equal urls, yield the identical source-key instance.
- `UrlLoader` and `HttpUriLoader` forward width, height and options to the inner loader unchanged.
- `LocalUriLoader` returns null for sizes that are not thumbnail-sized.